HTML, image-slider and image-list modules have no test coverage, unlike web modules. We want to know that an HTML module shows its page's HTML, and that a module link inside it opens that module. We also want to know that an image slider shows its page's images in a swipeable pager and an image list shows them in a scrolling list, with the images actually loading. On top of that, the images in these views do not stay center-cropped as intended, so they can be letterboxed or sized oddly. They should fill their space cropped.

The shared image factory, `AtomImagePagerAdapter.imageView`, builds an `ImageView`, sets `ScaleType.CENTER_CROP`, and then calls `setAdjustViewBounds(true)` before handing it to `ImageLoader`. As I understand `ImageView`, turning on adjust-view-bounds also switches the scale type to fit-center. That silently undoes the crop that was just set. So the slider pages, and probably the image-list rows that reuse this factory, show images fitted and letterboxed rather than filling the frame. The fix is to drop the `setAdjustViewBounds(true)` call. I could instead reorder the two calls, but then the bounds adjustment would still fight the crop and let rows change height with each image. Removing it is the honest statement of the intent: a fixed-size cell, cropped.

The larger part of the work is coverage. `WebModuleTest` already checks that a web module loads its page with the session token and that links route to modules, items and pages. I want the same assurance for the other page-backed modules, so I'm adding three tests there and widening the class comment to match. Each test opens the More group, taps the "Extras" module and then the module under test. That relies on the test fixture data having "About Harbor", "Photos" and "Gallery" entries under Extras, with matching pages. I still need to check the fixtures and add those entries and their content where missing.

For the HTML module, the test should check that the activity is an `HtmlActivity`. It should check that the `webContent` web view received data through load-data-with-base-URL containing the fixture's text, "A bookshop by the water since 1987." It should also check that feeding `mfp://module/12` to the web view client's URL override makes the group's current activity a `CatalogsActivity` with `MODULE_ID` "12". That pins down module links inside inline HTML, not just inside loaded URLs.

For the images, I'm adding a small helper, `loaded`, that checks whether the first N children of a view group exist and hold a drawable. Children may be absent because the view hasn't laid out, or because the pager hasn't instantiated a page yet, so a missing child must count as not loaded rather than throw. The cast to `ImageView` assumes each list row is the bare image view from the factory. That is probably so, but worth confirming. The slider has three pages, yet a pager only creates the current page and its neighbour at the default offscreen limit. So I wait for and assert only two loaded children there, while the adapter count must still be 3. The list (`SocialMediaActivity`, `moduleListView`) should lay out all three rows in the test window, so I wait for three.

Loading is asynchronous through `ImageLoader`, so each image test first awaits the condition and then asserts it. That way a timeout shows up as a clear assertion failure. What the tests should pin down: the right activity type for each module, the item counts, that images really reach the views, and for HTML, both the content and the link routing.